Some test comments in the push receiver tests begin with short codes such as "J88, J89:" and "J90:". The codes mean nothing to someone reading the code. Each comment should describe the behaviour under test in plain words, with no reference to a list that only some people know.

The Javadoc on the reply-push test and on pushAliasFollowsTheUser starts with labels like "J88, J89:" and "J90:" before the real description. These are probably item numbers from a checklist kept outside the code. The sentence after each label already says what is checked: a reply push posts a notification, tells the open screens and marks messages unread, and tapping it opens the named post; the push alias is the user's id after login and empty when the splash leaves with nobody. So I drop the labels and capitalise the first word of each description. I could instead keep the codes and add a key that explains them, but that keeps a second source of truth that can drift out of date.

This touches only comments. The test bodies, assertions and Robolectric setup stay as they are, so no new test is needed. The same kind of label is probably used in other test files as well, and those still need a look so they get the same cleanup.